The settings pages talk to the platform fragment through a layer of short, unclear hook names: y(), A(), C(), G, I, R, N and K. Reading or extending a page means mapping these back to the real Fragment lifecycle and accessors first. The pages should use the standard Fragment method names directly, so the code reads as ordinary Android and the lifecycle is obvious.

BaseConfigFragment forwards onAttach, onCreateView, onResume and onPause to G, I, N and K. Its onViewCreated(View, Bundle) calls R and then the single-argument onViewCreated. It also exposes y() and A(), which return getActivity(), and C(), which returns context. I am removing that forwarding and those accessors, and having each page override the real methods. That means the base class itself drops y(), and every caller has to change with it. In ParticleConfigFragment that is the four color cases, review_1 through review_4. Each one builds an Intent to getColor with y(), and each should use getActivity() directly. The extras for type 2 to 5, pendingColorSlot, and the call to context.startActivity all stay as they are.

TouchConfigFragment needs the same edit for its type 6 intent. The other pages move their G, I, N, K and R overrides to onAttach, onCreateView, onResume, onPause and onViewCreated(View). The catch is that the real lifecycle methods need their super calls, which the old hooks did not. R's work moves into onViewCreated(View), which the base still calls. It is probably worth checking the rest of the pages for leftover uses of y, A, C or e0. A test should tap each color panel and confirm getColor opens with the right type.